In the filters category dialog, when the category is not "all", every section's category model ends up showing the options of every section together, because they all hold one shared list. Each section should list only its own options. The "all" option should still appear once, at the top of the first section. That way users see correct, distinct option groups per section.

Right now, for a non-"all" category, I build a single `list`, optionally seeded with the "all" option when `singleOrNull` finds exactly one "all" section. Then I loop over the non-"all" entries of `optionsList` and append each section's options into that same `list`. Every `FiltersModel` I create passes `list` as its options, so each category model points at one growing list that holds all sections' options. The comments even describe this sharing, so they need rewriting along with the fix. The selection state computed from `FiltersManager.getFilterList` per option doesn't change.

The smallest fix is to give each section its own list while keeping the "all" option only on the first. I pick the list at the top of each section iteration. If `data` is still empty, I reuse `list`, which already holds the "all" option when there is one. Otherwise I start a fresh `ArrayList`. I then add options to, and pass, that section list. This relies on `data` only growing once per section inside this loop. That probably holds, but I should check that nothing adds to `data` earlier in this branch. An edge case is when there is no single "all" section: then the first section simply gets its own options. A test should check that each model's options match only its section, and that the "all" option appears once, first, in the first model.